The HTTP callbacks in the history fragment use meaningless parameter names (arg0, arg1, arg2, arg3) and a local called streString for the decoded body. Anyone reading the upload, delete and history-fetch handlers, or the response parser, has to work out which argument is the status code, the headers, the body or the error. Please give these callback parameters and the response string descriptive names throughout the fragment, so the handlers are readable and easier to maintain. This is a readability cleanup only: no request, parsing or UI behaviour should change.

The fragment builds several anonymous AsyncHttpResponseHandler instances: one whose callbacks only decode the body into a local, one for the upload/delete path that closes SelnevikDialog.showUploading and reacts when the type is SET_DELETE, and one for fetching history that hands the body to dealResponse on success and calls refreshEnd on failure. Every onSuccess and onFailure names its parameters arg0 through arg3, and the decoded body is kept in a variable named streString, which is also the parameter name of dealResponse. Nothing is broken; the names simply carry no meaning.

The handlers receive a status code, the headers array, the raw body bytes and, on failure, a Throwable. I'll name them statusCode, headers, responseBody and error, and call the decoded string response, both in the handlers and as dealResponse's parameter, where it feeds gson.fromJson. Using the same name everywhere lets a reader follow the body from callback to parser. I considered only renaming where values are actually read, but applying it to every override, including the empty onFailure in the upload path, keeps the handlers uniform.

Since this is purely local renaming, the risk is a missed reference that no longer compiles, or a new name shadowing a field or an outer local. Inside an anonymous class a parameter named response or headers would hide any field of that name in the fragment, so I need to check that none of the code inside these handlers relies on such a field. The history_data field and the other members used in dealResponse keep their names. I'm deliberately leaving behaviour alone: the first handler's onFailure still builds a String from responseBody, which can probably be null on some failures. That is a separate concern and not part of this rename. No other file needs to change, since parameter names of overrides are not part of their signatures.

A test can't observe parameter names, so the goal is to confirm nothing moved: the fragment compiles, a successful history fetch still parses and fills the list through dealResponse, a failed fetch still ends the refresh, and a successful delete still closes the uploading dialog and removes rows only after the server accepts.